The flag in the perk tick loop that gates worker mood is named as if it fires once per in-game day, but it is true every 6000 counted ticks. The misleading name invites wrong assumptions about timing. Rename it to describe what it actually gates, with behaviour unchanged.

Each call pre-increments `ticks`, and the loop does real work only when the count is a multiple of 100 and there are perks. The `oncePerDay` local is true when `ticks % 6000 == 0`. The comment says that happens on every 60th working pass, and the counter is reset right after. That is probably nowhere near an in-game day. Its only use is to decide when `cheer` runs for `WORKER_MOOD` perks with a positive value. So the name describes an interval the code does not have.

I could change the interval to match a real day instead. That would alter gameplay, though, and the intent here is clarity, not retuning. So I am renaming the local to `moodPass`, after the one thing it gates. The condition, the reset, the comments and the positive-value check all stay as they are. The other changed files still need a look for references to "per day" timing. A test should pin down that mood is applied only on the pass where the counter reaches 6000, and only with a positive amount.